The HYPO terminal driver handles bad replies poorly. A reply with a correct LRC but unreadable contents can end the transaction without reporting a failure. Afterwards the provider may stay marked as busy, and the caller gets a misleading result instead of return code 1. A reply with a wrong LRC, which is NACKed and resent, briefly shows return code 1 to anyone polling, even though the transaction may still succeed. I want an unreadable reply to end the transaction with code 1 and the text "Primljen je neispravan odgovor", leaving the provider free. A pending resend should not look like a failure. `stopTransaction` should be safe to call from another thread.

Today the receive loop handles a reply whose LRC check fails by sending NACK and waiting for a resend. It also calls `setReturnCode(1)` straight away, on every retry. Anyone polling the response mid-transaction therefore sees a failure while the terminal is still resending. If `parse` throws `EftPosInvalidDataException`, the reply is NACKed but the return code stays as it was. A `NumberFormatException` from a numeric field is not caught at all. Further on, an invalid reply only clears the request ID and does a bare `return`. So the worker's usual failure path never runs. The code is probably left unset, and the provider may stay busy, since nothing there clears it.

I'll set code 1 only once, after the loop, when `bAck` is still false. Retries will then carry just the error text. The parse catch will also take `NumberFormatException` and record "Primljen je neispravan odgovor", so exhausting all attempts reports something readable. For the later invalid reply I'll rethrow instead of returning. The outer handler, which probably closes the port, sets the code and clears `thread`, then does the cleanup. I still need to check that the HYPO handler sets code 1 and that text, as the ZABA one will. Setting the code inline before returning would duplicate cleanup that already lives in the handler. `thread` becomes volatile, because `stopTransaction` runs on the caller's thread. I'll read it once into a local so that a worker clearing it between the null check and `interrupt()` can't cause a NullPointerException.

ZABA has the same flaws and gets the same treatment. Its handler must only set the code when `b` is non-null, because a null `b` means no reply arrived and the code is already set. Tests should pin down three things. A wrong-LRC "noise" reply still ends in a normal purchase. A "garbled" reply with a good LRC gives code 1 with that exact text for both protocols. Creating a new transaction afterwards works.